The store job tests cover many store screens but not the drug library screen. A store owner opening the drug library expects to see how many of the store's drugs fall into each group: all, on sale, uncategorised, off shelves and recommended. Tapping a group should open that group's product list for this pharmacy. Nothing checks this today, so a wrong count or a broken link to a group could slip through without notice. I want an acceptance test, STORE-09, that seeds a pharmacy with a few drugs and confirms both the counts and the navigation.

The test class already builds owners and pharmacies with signUpNewUser and newPharmacy, and it drives activities through Robolectric using helpers such as settleUntil and firstVisible. The drug library lives in StoreCateListActivity. That activity is launched with a "from" extra of "药品库" and an "id" extra holding the pharmacy's objectId. The counts load asynchronously into TextViews, so the test has to wait for them to settle before it asserts.

For seed data I use one PYDrugCategory tied to the pharmacy and three PYPharmacyDrug rows. Each row flips a different flag so every group gets a nonzero expected number. The first row is on sale and recommended. The second is unsold, which makes it off shelves. The third is placed in the category. That gives all = 3, sale = 1, off shelves = 1 and recommended = 1. For "other", meaning uncategorised, I expect 2, because the first two rows have no category. The counts are read from tv_count_all, tv_count_sale, tv_count_other, tv_count_off_shelves and tv_count_recommend. One thing I need to confirm is how the activity defines "uncategorised". It should count rows with no category at all and should not also exclude off-shelf rows. If it excluded them, the expected number would be 1.

I poll with settleUntil until every label matches, and then assert each one directly. Asserting afterwards means a timeout gives a clear failure message instead of silently passing through. I use firstVisible because the layout may contain duplicate ids, for example in a header and a body.

Navigation is checked by clicking ll_sale and reading the next started activity from the shadow. It should be AddProductActivity, with a serializable "from" extra equal to DrugWareFrag$CateDefault.SALE and "pharmacy_id" set to the pharmacy's objectId. Checking a single group keeps the test short while still covering the hand-off of the group kind and the pharmacy. The only other change in this file is the import for StoreCateListActivity. Arrays, TextView, Shadows and AddProductActivity are probably already imported here, but I should verify that.